Events in ImglyEventDispatcher are triggered from several threads, but the set that remembers which events have already been initialised is a plain HashSet that is read and written without coordination. Concurrent triggers can corrupt it or give wrong answers. It should behave correctly under concurrent use.

Right now `initStates` is a bare `HashSet<String>`. The dispatcher already guards other shared state with locks, such as `eventAccessorLock` and the `ReentrantReadWriteLock` for `eventCallerLock`, but nothing guards this set. The comment I want to leave states the premise: events arrive on several threads, so the set is written and read under its lock. An unsynchronised HashSet can lose entries or corrupt its internal table during a resize.

I could wrap it with `Collections.synchronizedSet` or switch to a concurrent set. That would mean changing the field's declared type, because it is typed as `HashSet`. I want the smallest change that keeps the type, so I override `add` and `contains` in an anonymous subclass and make them synchronized on the set itself. That is only enough if `add` and `contains` are the only ways the dispatcher touches `initStates`. I still need to confirm this. Any iteration, `remove`, or check-then-add sequence elsewhere would stay unguarded and would need its own synchronization on the set. A test could run many threads adding distinct IDs and then check with `contains` that every one is present.